ItemBean is falling behind the consolidation of AppUtils. It still formats its post creation time and last-activity time through two separate helpers, and one of them needs an application context. Other beans such as CommentBean already use the single shared time formatter, so ItemBean should do the same. The vote options list also refers to its element type by the unusual name `ItemBean$voteBean`. That type should be defined with ItemBean itself. The aim is for ItemBean to build cleanly against the current utilities and show times in the same format as the rest of the app.

ItemBean has two parsing paths, one that takes a JSON string and one that takes a JSONObject. Both fill create_time and then derive create_time_str through AppUtils.formatCreateTime(ApplicationManager.appContext, create_time). Both also read a nested last-info object and derive last_info_time_str through AppUtils.formatInfoTime. The vote parsing loop builds each option with new ItemBean$voteBean(this) and adds it to voteList, which is declared as ArrayList<ItemBean$voteBean>. That name refers to some separate type, and it is unclear where it is defined or whether it still is.

The cause is that AppUtils is being brought down to a smaller set of helpers. CommentBean already calls AppUtils.formatTime for reply2comments_createTime. Nearby code is also moving to renamed helpers such as buildReplyContent and buildEmojiText, to AppUtils.formatTwoDigits, and to ApplicationManager.appContext. The two ItemBean-specific formatters probably do not survive this. I will route all four assignments through AppUtils.formatTime(long), which drops the context argument. One visible consequence is that creation time and last-info time now go through the same formatter, so if the old helpers rendered them differently, the strings will now match each other and match comments. I think that is the desired result. Whatever formatTime returns for the default value of 0, used when the time key is missing, still needs a look.

For the vote type, I will declare a public static nested class inside ItemBean and keep it lowercase as voteBean, so that the field and the loop change as little as possible. Its constructor still takes an ItemBean and stores it in a final outer field. That keeps the existing argument this valid in the call new voteBean(this). A non-static inner class would capture the enclosing instance implicitly, but it would force a different construction syntax anywhere else the type is created. A separate top-level file would split a type that only makes sense inside ItemBean. The defaults stay explicit in the constructor: an empty vote_description, vote_id of -1 to mean "no id", and vote_num of 0. The parsing code relies on these whenever a vote object lacks a key.

Nothing else in the parsing should move. The String overload keeps "" as the default for type, the JSONObject overload keeps "PHOTO", and last_info_type still falls back to 1. Any other code that names ItemBean$voteBean, for example adapters that render voteList, probably needs updating to ItemBean.voteBean. I still need to search for those, along with any remaining callers of formatCreateTime or formatInfoTime elsewhere.

A test should parse a JSONObject and a JSON string that both contain create_time, a last-info object with time, and a vote array with one complete option and one empty option. It should assert that create_time_str and last_info_time_str equal AppUtils.formatTime applied to the same values. It should check that the complete option carries its parsed fields and that the empty option keeps "", -1 and 0. It should confirm that totalVoteNum and the type default still differ between the two overloads as before. It should also check that each option's outer points back to the ItemBean that parsed it.